The board-list screen's view binding resolves its class references incorrectly. Its lookups go through a helper in the app's own UI package instead of the ButterKnife binding utilities the binding classes are meant to use. ViewPager2 is imported from a package path that does not match the AndroidX library. The binding should resolve against the real ButterKnife internals and the real AndroidX ViewPager2, so the screen compiles and binds its back view, pager, indicator, banner image and header scroll view. The same fix applies to the other screens' bindings.

ActivityBoardList_ViewBinding binds five fields in its constructor. backView, mPager, indicator, bannerImage and headerScrollview are each looked up with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType from app.ui. ViewPager2 is imported as com.androidx.viewpager2.widget.ViewPager2, and that is not the AndroidX package. The rest of the binding already relies on ButterKnife, since it implements butterknife.Unbinder. So the lookups should come from the same library, butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, description string and, for the typed form, the class.

I am not keeping or patching ViewFinder. Other bindings that change together with this one make the same switch, including MemberProfileFragment, TrendActivity and SearchActivity. The point is for all generated-style bindings to share one helper. I still need to check whether anything else in the project uses ViewFinder before deciding its fate. That is separate from this file. The ViewPager2 import becomes androidx.viewpager2.widget.ViewPager2 here and in MemberProfileFragment and SearchActivity. In MemberProfileFragment the SmartRefreshLayout import also moves to com.scwang.smart.refresh.layout, so I need to check that the dependency version matches that package.

The ids, the description strings such as "field 'backView'" and the target fields stay the same. Only the helper class and the import change, so binding behaviour and the error messages for missing views should be unchanged. A test should inflate the board-list layout and construct the binding. It should check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.